The association listener interface from the shine library is exposed under unreadable names. The interface is SHNDeviceAssociation.c_2, and its callbacks are overloads of a(...) plus a b(). That makes the thermometer association listener and its siblings (scale, BPM, moonshine, generic device pairer) hard to read and easy to wire wrongly, because started, stopped, succeeded and failed all share one name and differ only by parameter type. We want the library's association API and every implementer to use descriptive names, with no change to behavior.

Right now ThermometerAssociationListener implements SHNDeviceAssociation.c_2. It overrides a(SHNAssociationProcedure), a(), a(SHNDevice), a(SHNResult) and b(). The log strings already tell me what four of them mean: started, stopped, succeeded and failed, while b() has an empty body and logs nothing. So I can map them with confidence. The thermometer's started callback begins the "timeToConnect" timing. Success ends that timing and tracks "successConnection". Failure calls notifyFailure with the thermometer type and does not retry. None of these bodies need to change. Only the interface name and the method names do.

I want to rename the library interface itself rather than wrap it in an adapter in the app. Every implementer is affected equally: ScaleAssociationListener, AssociationCallback, and the anonymous listeners in DevicePairer and MoonshinePairingPresenter. A wrapper would keep the one-name overloads alive underneath. The rename has to cover every overload, or an @Override will stop matching and compilation fails. That is helpful here, because the compiler flags any implementer I miss. The SHNDeviceAssociation methods need the same treatment. DevicePairer calls a(listener), a(String) and e(), which become set-listener, start-for-device-type and stop. I should check other callers across the project for the same calls.

Tests should pin down the mapping. Each renamed callback should trigger the same side effect as before. For the thermometer, succeeded should end "timeToConnect" and failed should notify failure with its type.